The order payment screen reacts to WeChat pay results by comparing raw numbers (-2, -1, 0) sent over the event bus. These literals duplicate values defined by the WeChat pay entry screen, and nothing ties the two together, so a mismatch would silently break cancel, error and success handling. The payment screen should use the same shared names for these results, with no change in behaviour.

Right now the observer on LiveDataBus key 6 in OrderPayActivity matches the posted value against -2 for cancel, -1 for error and 0 for success. It shows a toast for cancel and error. On success it shows the success toast, calls setResult(2) and closes the page. The only documentation is a comment listing the numbers. The sender is WXPayEntryActivity in the wxapi package, and that package already exposes WX_PAY_CANCEL, WX_PAY_ERROR and WX_PAY_SUCCESS. So the cleanest fix is to import those top-level constants and match on them in the `when`, rather than define local copies here or keep the literals with a better comment. Local copies would bring back the same drift risk.

I still need to check that the constants are compile-time Int values equal to -2, -1 and 0, and that the entry activity posts exactly these values on key 6. If it posts the raw SDK errCode, the mapping must still agree, or cancel and success would stop matching. Kotlin `when` works with non-const vals too, so matching still works either way. The branch bodies stay as they are: the toasts, setResult(2) and leaving the page open after cancel or error. A test should post each of the three constants on key 6 and check the matching toast. It should also check that only success sets result 2 and finishes the activity, and that an unknown value does nothing.